When the coroutine making the T-Mobile impression pixel request is cancelled, the cancellation is treated as a failed request. It gets logged as an error and sends the request into failure backoff. Cancellation should instead propagate normally and not be counted as a request failure.

Inside the TMobileEventsImpl coroutine, the pixel request sits in a try block. On success it records the last successful request time and resets the failed time to INACTIVE_TIME. Any Exception is caught by a generic handler that logs "Failed to make impression pixel request" and arranges another attempt after the failed-requests backoff. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled Job in the CoroutineScopeIo scope lands in that handler. It gets reported as an error, probably also writes failure state, and swallows the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing failure handling for real errors, and it avoids checking the exception's type inside the generic handler. Catch order matters: the cancellation catch must come first. A test should cancel the job mid-request and assert that no error is logged and the failed-request time is not updated, while a genuine IOException still triggers the backoff path.